The callback names in the pay-order view do not describe what they report. showPayMessage fires when a pay code is scanned, and showPayCode fires when an order turns out to be already paid. MvvmActivity reuses the same two names for its private toast and error-dialog helpers. Each of these should carry a name that says what it does, so the pay flow is readable and the implementations are less likely to be mixed up.

Today PayOrderView declares showPayMessage(String) and showPayCode(String). ScanFragment calls showPayMessage with microparamsId after a code is submitted. PayActivity then logs "scanPayCodeSuccess", and ChargeActivity swaps in a PayChargeFragment. ScanFragment's onTextScanned calls showPayCode. PayActivity answers that by posting R.string.bsno_payed with the bsNo, and ChargeActivity leaves its version empty. So neither name matches what the callback means.

I am renaming them onPayCodeScanned and onOrderAlreadyPaid, and updating the interface doc to match. Only the names change: signatures and behaviour stay the same. PayActivity, ChargeActivity and ScanFragment must be updated together, and any other implementers probably need a look. MvvmActivity's private helpers with the same names are the worst source of confusion. I am renaming them showToastMessage and showErrorDialog, and their observer wiring along with them. A test should confirm that a scanned code still reaches the scanned callback and that scanned text still produces the already-paid error.